In the house detail screen, the code that builds the navigation radio buttons wraps its dimension lookups in `(int)` casts that do nothing, and lint or IDE inspections flag them. Please remove this noise so the code reads cleanly, with no change in behavior.

Where ActivityHouseDetail builds each RadioButton for rg_nav_content, it reads the width and height from R.dimen.radiogroup_width and R.dimen.radiogroup_height through getDimensionPixelSize. It then casts each result to int. That method already returns an int pixel size, so the cast has no effect. It only adds clutter and probably triggers a redundant-cast warning.

I'm dropping the casts and keeping getDimensionPixelSize. I am not switching to getDimension plus a cast, because getDimensionPixelSize does its own rounding and guarantees at least one pixel for a nonzero value, which is what the existing code already relies on. The layout params, the ids matching child index and pager position, and the order in which views are added all stay as they are. No test is needed beyond confirming the buttons still measure to the same pixel sizes, since this change cannot alter runtime values.